When scrolling to load more card contacts, the list gets stuck in two ways. If a later page comes back empty, the screen shows the "no contacts" or "no search results" view instead of just ending paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should end cleanly on an empty page and retry the same page after a failure.

Today getMoreContactList increments page and sets it on mRequestBean before calling getData. If that request fails, onFailed never steps page back, so the next load-more asks for the page after the one that failed, and those results are lost. The success path is also wrong. For a null or empty list it picks showNoAllValueView or showNoValueView from searchText, whatever the page is. An empty later page just means the data is exhausted, so it should call mView.loadEnd and leave the existing list alone. I'll keep the current empty-view choice for page 1 only.

In onFailed I'll decrement page only when it is above 1, so the first page never drops to 0. I'll keep the rest of onFailed's behaviour as it is. Its comment says it clears the list and shows an empty view on any page, which is worth a separate look. I'll also update the comment in getMoreContactList. Tests should check that an empty page 2 calls loadEnd and not the empty views, that an empty page 1 still picks the view from searchText, and that after a failed load-more the retry requests the same page number.